The integer `mod` helper in this utility class gives wrong answers when the divisor is negative. For example, it returns -5 for mod(-5, -3) and 2 for mod(5, -3), where a floored modulo gives -2 and -1. The result should always take the sign of the divisor, as a floored modulo does.

The same class also calls several helpers with unclear names: the image-loading error logging, the "Unknown DateFormat style" messages, and the coroutine interceptor lookup. It also keeps an unused local in `until`. These should read plainly and use the project's normal logging, without changing what they do.

Today `mod` takes `dividend % divisor` and adds the divisor whenever the remainder is negative. That is only right for a positive divisor. With a negative divisor, a negative remainder already has the correct sign, yet it still gets the divisor added, so mod(-5, -3) becomes -5. A positive remainder is left alone, so mod(5, -3) stays 2 instead of -1. The real rule is to adjust only when the remainder is non-zero and its sign differs from the divisor's. I'll express that as `remainder != 0 && (remainder ^ divisor) < 0`. The XOR of two ints is negative exactly when their sign bits differ. I could call `Math.floorMod`, but the explicit condition keeps the helper self-contained, and it handles a zero remainder without touching it. A test should pin all four sign combinations, exact multiples such as mod(-6, 3) and mod(6, -3) giving 0, and the positive case unchanged.

The rest is readability. The Glide loaders log failures through `d_2.a`, a name that tells a reader nothing. I'll use `LogUtils.e` from the same utilcode package and keep the message text as it is. The date-format branches build their exception text with `b_2.a` from an appcompat widget package, which is plain string joining. A direct `"Unknown DateFormat style: " + style` says the same thing.

In `until`, the `IntRange.d` local is never read, so it goes, and the empty-range branch still returns `IntRange.EMPTY`. In the intercepted-continuation path, `interceptorMarker` is assigned and never used. The lookup key is reached through `ContinuationInterceptor.Key.a`. I'll drop the marker and look the interceptor up with a clearly named key constant on `ContinuationInterceptor`. I still need to check that the constant exists, and that it is the same key the interceptor registers under. If it isn't, the lookup would quietly return null and the continuation would never be intercepted.

Other files probably still reference these same unclear helpers, and they should get the same cleanup. I'll confirm that `LogUtils.e` accepts a single string argument the way I'm calling it.